The first field of ItemListInfo is called `id`, but the value it holds is the status or result code of the operation. Callers reading `info.id` are easily misled. The public field should be renamed to say what it is, and the value written to the parcel must stay the same.

ItemListInfo has a public final int `id`, set from the constructor's first argument. It is written to the parcel as field 1 with a 4-byte header, and the list of items goes under field 2 through SafeParcelWriter.writeList. The value is really a result code, so I am renaming the field to `resultCode` and updating the assignment and the writeInt call. The constructor parameter keeps the name `id`, and the CREATOR stays untouched, so the wire layout does not change: field 1 is still the int and field 2 is still the list. Renaming only the Java field is enough. It avoids disturbing the parcel format or the constructor signature that other callers probably depend on.

Because the field is public, every place that reads `.id` on an ItemListInfo must switch to `.resultCode`. Those are the other files that change. I still need to check whether the creator passed to CreatorFactory reads or writes the field by name or by reflection, since that would break silently. A test should round-trip an instance through a Parcel and confirm that `resultCode` and `items` come back unchanged under field numbers 1 and 2.